The Retrofit API interfaces still tag their requests with the old `CustomerAuth` marker from the network retrofit package. Authorization tagging should move to the `AuthorizationFlag` type from `app.config3`, and the parking endpoints need to follow. The point is that these calls keep going out with customer authorization once the old marker is no longer used.

Today `getParkingConfig`-style calls and `getParkingZones` in `ParkingApiDataSource` take a `@Tag customerAuth: CustomerAuth = CustomerAuth(true)` parameter. That default is how callers get an authorized request without passing anything. The code that actually attaches the token probably reads the tag by its class, so the tag type has to match whatever that code now expects. Leaving this one file on `CustomerAuth` would probably mean its parking requests go out without authorization, or it would stop compiling if the old class goes away.

The change itself is a straight swap. I replace the import with `app.config3.AuthorizationFlag` and make the default `AuthorizationFlag(true)`. I keep the parameter name `customerAuth`, so call sites are untouched. Other data sources use the named form `authorized = true`, but here the positional `true` is enough. The query parameters, return types and the geo+json note stay as they are.

I still need to check two things. First, that the interceptor reading the tag now handles `AuthorizationFlag`. Second, that no other file still refers to `CustomerAuth`. A test should confirm that a parking request built with defaults carries an `AuthorizationFlag` tag with the flag set to true.